The image picker has two problems. Folders that share a name but sit under different parents, such as DCIM/Camera and Old/Camera, merge into one entry in the folder list, so their images and counts get mixed together. Also, if the picker is recreated while the camera app is in front, for example on rotation or under memory pressure, the photo just taken is not counted as selected when the user comes back. Both should work: each such folder gets its own entry, count and images, and a captured photo counts even after recreation. Tests should cover both cases.

Today getFolderName splits the URI string on "/" and takes the second-to-last segment, so ".../DCIM/Camera/a.jpg" and ".../Old/Camera/b.png" both produce "Camera". populateFolders uses that string as its grouping key for distinctFolders, folderUris and the folderImageCount table, so the two folders fall into one group. Separately, cameraOutputUri is an ordinary field that openCamera sets before launching the camera. A recreated activity starts with it empty, so onActivityResult cannot find the photo.

For folders, I'll key groups on the parent path, meaning everything before the last "/", rather than only the last directory name. That is the smallest change that keeps the groups apart. The entry should still be labelled "Camera" and not the full path, so I need to check where the folder row gets its text. It probably already takes the name from the representative image's URI, but I have to confirm it doesn't show the new key directly. A string with no "/" still breaks, because lastIndexOf returns -1. Media paths always contain a separator, so I'll document that and leave it. For the camera, I'll write cameraOutputUri into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Parcelable storage works because it is a Uri. I'll also close the cursor in the path lookup while I'm in there.

For the folder test, I insert a.png under DCIM/Camera and b.png under Old/Camera through the test's media provider and helpers. The test asserts that there are two folder entries, that row 1 reads "Camera" with "(1)", and that tapping row 1 puts b's URI first in the image grid. Which index each folder lands on probably depends on the ordering value passed to the image helper, so that needs checking.

For recreation, the test grants the storage permissions, builds the activity with an ActivityController, and taps the camera menu item. It reads the "output" extra from the started intent and updates that media row's _data to point at a real image. Then it calls recreate() and delivers onActivityResult with request code 1114 and RESULT_OK on the new instance, and expects the title "1 images selected". Without saving the field, the new instance has no URI to look up and the assertion fails.